The navigation bridge classes, including the bound reference for moving to the issue-card screen, are built on helper types with unclear, opaque names for their base class, function interface, null check and return value. Kotlin code expecting a standard four-argument function or Unit can't use them directly, and they are hard to read. They should use the standard Kotlin runtime types while keeping the same behaviour: the same four non-null checks, the same call and the same result.

MoveToIssueCardScreenFunction is a bound reference of arity 4 to AppNavigator.moveToIssueCardScreen. The constructor passes the receiver, the owner class, the name, the JVM signature and flags to its super class. In invoke, each of the four string arguments is checked against null with the labels "p0" to "p3". Then the receiver is cast, getClass() is called on it, and the arguments go straight to navigator.openIssueCard rather than through the AppNavigator method. Finally it returns a shared unit value. The parent, the interface, the check helper and the unit value all have unclear names (gs.j_2, fs.r_2, gs.k_2.f, tr.r_2.a). They probably mirror FunctionReferenceImpl, Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I will move to those standard types rather than wrap or alias the opaque ones. Wrapping would keep the confusing dependency and would still not be a real Function4 to Kotlin callers.

The constructor arguments stay as they are, so the reflection metadata does not change. The four checks keep their order and labels, so a null still fails before the navigator is touched. The direct openIssueCard call stays as it is, because this is a type migration and not a change in behaviour. The sibling bridge classes (the one-time-payment, layered-rewards, enter-PIN, custom-amount, back-to-start and auth-user adapters) need the same switch, each keeping its own null checks. A test should check four things: the instance is a Function4; a null in any position throws naming that parameter and never reaches the navigator; valid strings reach openIssueCard in order; and invoke returns Unit.INSTANCE.